When background cutout fails in MainActivity, the loading dialog stays on screen and the user is stuck behind it. A result that comes back with no foreground is also treated as a success and overwrites the shared cutout. Any failed or empty segmentation should close the dialog, keep the previous cutout and show the "try again" toast.

Today the onSuccess callback checks only that mlImageSegmentationResults is non-null. If the result exists but getForeground() returns null, that null is written into the static cutoutBitmap and the success path runs with nothing to show. Because cutoutBitmap outlives the activity, the null is probably seen elsewhere too. The comment already says only a successful segmentation should replace it, so I am making the condition require a non-null foreground as well. That sends empty results down the existing else branch. The else branch and onFailure both call stopSegmentation() and show the toast, but neither dismisses progressDialog, so the spinner never closes. I am adding progressDialog.dismiss() to both.

Activity_Create_Video guards its dismiss with a null check and isShowing(). That is worth matching here if progressDialog can be null or already gone, so that needs a look. I still need to confirm that stopSegmentation() does not already dismiss the dialog. A test should feed in a result with a null foreground and also force a failure. In both cases it should check that the dialog is gone, the toast appears and cutoutBitmap still holds the earlier bitmap.